The map download link and the "preferential" and "hotel booking" buttons on the More screen point at fixed hosts that are written into the code. When the app is set to use a different server, these three links still go to the old hosts. They should follow the configured server address, so that every deployment sends users to its own server.

Right now, mapDownloadUrl is a literal URL. The btn_preferential and btn_hotel_book cases pass literal URLs to BrowserActivity.start, and two of them carry their own port numbers. The rest of the app probably gets its server address from AccountUtils.getServerUrl(), which according to the comment I want to write is backed by NetLib. These three links skip that setting, so any server change leaves them pointing at the wrong place. I'll add a small static helper that parses the server URL with Uri and rebuilds the link from its scheme, its encoded authority and a given path. Each call site then keeps only its path.

I use the authority rather than just the host so the configured port carries over. Any path or query in the server URL is dropped, because these resources sit at the root of the host. One catch is that mapDownloadUrl is a field initializer, so getServerUrl() now runs when the activity is constructed. I need to check that it returns a usable value that early, since a null setting would make Uri.parse throw and a malformed one would give "null://null". A test should confirm that a server URL with a port and a path yields scheme://host:port followed by the resource path.